The status read in DleStatusReader copies the port field into a local alias `p` and does all its reads through that alias, while the write just before goes through `port` directly. This mix is confusing to read. All port access in the method should go through the same reference, with no change in behaviour.

Right now the method sends the DLE EOT request with `port.write`, then assigns `this.port` to a local `BidirectionPort p`. The scan loop reads through `p`: it skips up to ten bytes looking for 0x10, reads the byte after it, and if that byte is 0x0F it reads four more with `p.read(4)`. The alias does nothing that I can see, since the method itself never reassigns the field. It only makes the reader wonder whether `p` and `port` might differ. Whether other code can change the field while the method runs still needs a look, but the write already goes through the field directly.

I'll drop the local and call `port.readByte()` and `port.read(4)` directly. The other option, routing the write through `p` too, would keep a variable with no purpose. The loop bound, the early throw on a wrong byte after 0x10, and the out-of-paper priority all stay as they are. The existing tests should pass unchanged, ideally one that feeds 0x10 0x0F plus four bytes and checks the decoded status.